The provider page test stops after one content report is sent, so nothing checks that a client can file a second report on the same provider. That second report, sent from the content report entry with the fraud reason, should be accepted and counted on the backend.

The provider page test signs in as the client and files a report. It submits it, waits for the sent confirmation, and asserts that the backend holds one report for `CLIENT_EMAIL`. After that the test ends, so it never checks whether the screen can return to the provider content, or whether a second report still goes through. The sibling tests are being extended in the same spirit: `MyBookingsTest` now submits its service-safety report instead of stopping at the intro.

I will continue the same test instead of adding a new one, because the point is the follow-up on the same page. From the sent screen I tap back to content and scroll to the top. I open `safety_content_report_open`, pick the fraud reason, scroll to submit, type the details into the first field, and submit. The test should wait for the sent title again and assert that the count is now exactly two. That shows the second report is neither dropped nor merged into the first.